When the withdraw screen is rebuilt by the system, for example after a rotation or after the process is restored, the Alipay and bank-card tabs come back duplicated or stacked in the content area. The user then sees overlapping views and stale state. After a re-creation the screen should show exactly one of each withdraw fragment, as it does on a first launch, and keep the restored fragment's state.

Right now the activity always builds a fresh WithdrawToAlipayFragment and a fresh WithdrawToBankCardFragment into mFragments. It then unconditionally adds both to R.id.flContent, tagged with createContentView(0) and createContentView(1). When the activity is re-created, the FragmentManager has already restored the earlier fragments under those same tags. So we end up with a second pair layered on top. The references in mFragments also point at the new copies, not the restored ones, so hide/show calls act on the wrong instances. My plan is to look up each fragment by tag first, TAG_TO_ALIPAY and TAG_TO_BANKCARD, and only build a new one when the lookup finds nothing.

Once mFragments can hold restored fragments, the transaction has to skip any fragment that isAdded() already reports as added. Otherwise it would try to add the same instance twice. This only works if TAG_TO_ALIPAY and TAG_TO_BANKCARD match what createContentView returns for positions 0 and 1, and that still needs a check. The hide call that follows still hides the bank-card fragment, so the Alipay tab shows first even after a restore. That may override the tab the user had selected, which is worth checking too. A test should re-create the activity and assert that the fragment manager holds exactly two withdraw fragments, and that they are the same instances as in mFragments.